On the Wi-Fi step of the setup guide, denying location permission makes the permission dialog pop up again immediately, in a loop. Dismissing the system dialog resumes the fragment, which asks again. Users should be able to deny once without being re-prompted right away. The Wi-Fi name field should show the "请开启定位权限" prompt as a placeholder rather than as if it were a network name.

In Guide2Step2Fragment, onResume calls showBandTip and then requests LocationHelper.locationPermissions through RxPermissions on every resume. The system permission dialog pauses the fragment, and closing it resumes it. So a denial triggers onResume, which asks again, and the user is stuck. The request has to stay in onResume, because coming back from Wi-Fi or app settings must re-read the SSID. So rather than moving the request elsewhere, I'll set a one-shot field when the result is a denial. The next onResume clears it and returns early, and any later resume, such as returning from settings, asks normally. showBandTip still runs before the early return.

On denial I also clear tvWifiName's text and put the prompt in its hint. That way the field looks empty instead of holding the prompt as if it were a network name. A test should check that after a denial there is exactly one resume with no new request, that the following resume requests again, and that the text is empty with the hint set.